The notification-loading code in WelcomeActivity names its local JSON array `result_array`, in snake_case. That clashes with Java camelCase conventions and with the cleanup going on across the other activities. Rename it so the code reads consistently, with no change in behaviour.

Right now the response handler reads the "Data" array into a local called `result_array`. It loops over it to read each notification's `id` and compares against `maxId` from `maxidnotifkey`. When the array has at least one element, it stores the whole array under `notificacionesKey` and commits. An empty "Data" leaves the previous list untouched. The only problem is the name: it breaks camelCase and stands out against the renames in the other activities, where names like `ArrayItemsgroup` and `user_id` are becoming `arrayItemsgroup` and `userId`.

I'll rename it to `resultArray` at every use: the declaration, the length check, the loop bound, the element read, and the `toString()` passed to `putString`. The variable is local, so nothing outside this method can reference it. The loop logic, the length guard and the stored key all stay the same. The existing notification-saving path is enough to test: a non-empty response should still be saved, and an empty one should still keep the old list.